If the home screen is closed while its weather request is still pending, the request can still finish afterwards and try to update the weather section of a screen that is gone. That late answer should be ignored quietly and not touch the dead screen.

The weather task in ServiceFragment runs on the AsyncTask executor. In onPostExecute it calls setWeacher() whenever success is true, whether or not the fragment is still attached. When HomeActivity is paused, stopped and destroyed before the request returns, the callback probably reaches into views or a context that no longer belong to an attached fragment. The smallest fix is to add isAdded() to that condition. It is the usual Android guard and it keeps the task simple. The other choice would be to cancel the task in onDestroy. That needs a reference to the task; cancellation does promise that onPostExecute is then skipped, so the guard is simpler, not more reliable. Other tasks in the fragment that update views probably need the same check and should get a look.

For the test, I first log in through home("haiguan", "123456"). Then I point ShadowPausedAsyncTask at a PausedExecutorService, so a second HomeActivity's background work is held back. I set up that activity and take it through pause, stop and destroy. Next I run the held work, asserting that at least one task actually ran so the test cannot pass without exercising the path. Last, I idle the main looper so onPostExecute runs against the detached fragment and must not fail.